The static helpers that hold each fragment's onCreateView body carry an unclear name, onCreateView_aroundBody0, with a stray numeric suffix. Give them one readable, consistent name across all fragments and dialogs, so the around-advice plumbing and call sites are easier to follow.

Today each fragment's onCreateView override simply delegates to a public static method named onCreateView_aroundBody0. That method takes the instance, the inflater, the container, the saved state and a JoinPoint, and does the real inflation work. The same name shows up in MvpFragment, FeatureFragment, WebViewFragment, PictureSelectorFragment, CopyConversationListFragment and HomeModelViewDialog. The AroundClosure subclasses also invoke it from their run methods. Its name is unclear and reads as implementation noise, so I want a plain descriptive name, onCreateViewBody, used everywhere.

This is only a rename, and signatures and bodies stay the same. Every reference has to change in the same step. That means the delegating overrides and the closures (OnCreateViewAroundBody, FeatureFragmentCreateViewCall, WebViewCreateViewClosure, PictureSelectorOnCreateViewClosure, HomeModelViewCreateBody). It also covers FeatureFragment's body, which calls MvpFragment's static body in place of super.onCreateView. Any woven aspect or reflective lookup that finds the old name as a string probably still needs a look. Compiling the project, plus a smoke test that each fragment still inflates its view, pins it down.